The numeric formatters do not agree on which helper parses and prints decimals. ModeFormatter calls DecimalUtil.parse and DecimalUtil.toText, while its siblings use other names or classes. All of them should share one decimal helper, so they parse and print numbers the same way and the code compiles against one API.

Today ModeFormatter turns each entry into a BigDecimal with DecimalUtil.parse, falling back to BigDecimal.ZERO so text values sort as zero. It sorts the array and returns DecimalUtil.toText of the element at index - 1. The other formatters are being moved to DecimalUtils.parseDecimal and DecimalUtils.formatDecimal: AddFormatter, FloorFormatter, MedianFormatter, ArrayMinFormatter, DecimalFormatter, and CurrencyFormatter, which used ConvertUtil. I point ModeFormatter at the same two methods rather than keep a second helper alive. I keep the ZERO fallback, so unparsable input still counts as zero and the mode logic stays as it is.

The risk is that parse/toText and parseDecimal/formatDecimal probably differ in small ways, such as trailing zeros, scale or accepted input. I need to check that before assuming the output is unchanged. I also need to check that no other callers of the old helper remain. A test should pin down that a mixed list with a non-numeric entry treats it as 0, and that the returned mode text has the expected formatting.